Several parameters in PopupMenuItemClickListener have names that say nothing about what they hold. The constructor takes `mPosition`, a field-style prefix on a parameter. The two static helpers that launch an activity take `p0`, `p1` and `p2`. Anyone reading the comment popup code has to work out what each argument is. I want these to carry descriptive names that match what they hold, with no change to behaviour, so the class is easier to read and maintain.

The constructor stores its third argument into the `position` field, but the parameter is called `mPosition`. The `m` prefix normally marks a member field, so the name misleads. The helpers `safedk_ComponentActivity_startActivityForResult_...` and `safedk_Context_startActivity_...` take `p0`, `p1` and `p2`. Each one logs a fixed message through Logger.d, returns early when the intent is null, and otherwise calls startActivityForResult or startActivity on the first argument. Their purpose is obscured only by the names. I rename the constructor parameter to `position` and keep the assignment explicit through `this.position`. In the helpers, `p0` becomes `activity` or `context`, `p1` becomes `intent`, and `p2` becomes `requestCode`, which is what startActivityForResult calls that value.

I leave the long hashed method names alone. Renaming them would force every call site to change, and it is unclear what relies on those exact names. The log strings stay exactly as they are. Java parameter names never reach callers, so nothing else needs editing for this file. I'm doing the same kind of cleanup in neighbouring adapters and fragments at the same time. There is no behaviour to test beyond what already applies. Still, a test could pin down that a null intent is skipped without a launch, and that a non-null intent reaches the activity with the same request code.